Two solver utilities get spherical problems with an inner radius or a void region wrong. In ESAS1, when the mesh starts at a nonzero radius, the first cell's volume is the whole sphere out to the first boundary rather than the shell, cavity included. In Borders, a problem whose region map includes void fails when computing bids next to it. Both should give correct results and be covered by tests.

In ESAS1 the cell volumes start as cumulative sphere volumes, and a top-down loop subtracts vol[i-1] from vol[i] for i down to 1. vol[0] is never differenced, so with x starting at 1 cm it stays at the full sphere to 1.125 cm (about 5.96) instead of the shell (about 1.78). The fix is to subtract 4πr0³/3 from vol[0] after the loop and to keep vol3D[0] equal to it, and to update the comment that says the cavity is included. I also want the coarse-mesh loop to stop indexing materials[map0[i] - 1] when map0[i] is not positive. For void regions I use a zero scatter and a zero removal there. In Borders, mIn and mOut both start at materials.length, so a void region leaves mIn pointing past the array and matname[mIn], materials[mIn] and Mm[mIn] fail.

Using -1 for void on both sides matches the existing mOut convention for the outer boundary. So I guard every mIn use the way mOut is already guarded: print "void", skip the loss and scatter terms, and use a metric contribution of 0. I am adding two tests. The first runs ESAS1 with x = 1.0 1.125 11.0 and checks that cell 0 shows volume 1.78 in esas.out. The second runs Borders with map water void iron, expects "Stopping because no new bids found." and expects four rows in borders.csv.